In LocationApi, the variable and parameter names for location POIs are misleading. They say "categories" and "cList", which read like leftovers from category-handling code. Rename them so they describe location POIs, keeping behaviour exactly the same. This keeps the class readable and prevents confusion during maintenance.

The processing path fetches the list from the API with locTask.all() and stores it in a local called cList. It then wraps each Location into a LocPoiEntity and adds it to locList. saveLocPoi takes a List<LocPoiEntity> named categories. If that list is non-null and non-empty, it deletes all rows through mLocPoiDao and then adds the new ones. None of this deals with categories, so the names mislead anyone reading the class.

I'll rename cList to locations and categories to locPois. Each is local to its own method, so no callers or other files need to change. The null check, the size() > 0 condition and the delete-then-add order stay exactly the same, so the javadoc about null or empty lists still holds. No new test is needed beyond confirming that the code compiles. Existing behaviour, where an empty list leaves the stored rows in place and returns false, should remain covered.